The dialog show listener passes bare numbers (-1 for the window width, -2 for the button) where Android framework constants exist, so readers must rely on comments to decode them. Replace these magic numbers with the named constants so the code reads clearly. Behaviour must not change.

In DialogShowListener's show callback, the window layout is set with a width of -1 and a height of 600 dp converted to pixels by truncation. The button is then fetched with getButton(-2). Comments explain that -1 means MATCH_PARENT and -2 means the negative button, which shows the literals are hard to read. ViewGroup.LayoutParams.MATCH_PARENT equals -1 and DialogInterface.BUTTON_NEGATIVE equals -2, so swapping in the constants keeps the compiled values identical. The height expression, the null checks, the gray text color and the ClickActionListener(0, context) wiring stay as they are.

I'm leaving the height calculation alone; its truncation behaviour is documented and not part of this cleanup. The comments may now be partly redundant, and I can trim them later. A test only needs to confirm that the layout width is still MATCH_PARENT and that the negative button still receives the new listener and color.